The device interactor no longer builds. The shared brush and charger helpers (product display name, firmware version text, supported brush modes, the session-active check, the Stargate-charger check) and the analytics service's logging methods have been renamed or reshaped elsewhere, and this class still calls them under their old names and forms. It needs to follow the current APIs so the app compiles again. Nothing it does should change: connection, sync, charger onboarding, calibration and brush-head events should still be logged with the same arguments, and brush-mode filtering and the session-lost check should behave as before.

Today `DeviceInteractor` relies on a set of extension helpers: `productName(metadata)` for the brush's display name, `firmwareName()` for the firmware text, `supportedModes(model)` on the device type, `isSessionActive()` on the session status, and `isStargateCharger()` on `Charger`. It also calls analytics methods such as `logServiceData`, `logBrushConnected`, `logOfflineSyncSessions`, `logStgOnboardingEvent`, `logCalibrationData` and `logChargerBluetoothConnectionSuccessful`. These helpers and analytics methods now exist under other names and forms, so every call site here is stale. That is the whole cause. No logic here is wrong.

The fix is to move each call site onto the current names. `productName` becomes `displayName`, still taking the Sonos metadata. `firmwareName()` becomes `getFirmwareVersionString()`. `supportedModes` becomes `getBrushModes`. The two boolean checks are now properties, so `isSessionActive()` becomes `isActive` and `isStargateCharger()` becomes `isStargateCharger`, and the session check's import changes to match. The analytics calls map across as follows: `logBatteryStatus`, `logBluetoothConnectionSuccess`, `logBeginningSync`, `logChargerOnboardingStep`, `logImuCalibration` and `logChargerBluetoothConnected`. I keep each argument list in the same order and with the same values. I could add thin wrappers with the old names so this class needn't change, but that leaves two vocabularies for the same thing. Renaming the call sites is simpler and keeps the class in line with the rest of the project.

One point needs care. `isSessionBleLost` reads `sessionStatusData.value`, which is probably nullable. The old `isSessionActive()` was an extension that handled that. The new `isActive` has to be declared on a nullable receiver for `sessionStatusData.value.isActive` to compile. That still needs a look, and a null session must still count as not active. The same does not apply to the `brushData.value?.getFirmwareVersionString()` inside the firmware string template, which uses a safe call. A null brush should still render "null" there, just as before. `getBrushModes` is used both with `?:` in `applyBrushModes` and with `?.let` later. Whether it returns a nullable list needs checking, since those two uses assume different things.

The mode fallback logic stays as it is. `applyBrushModes` still prefers the metadata's `availableBrushModes` and only falls back to the device type's modes. The other path only returns those modes when smart guide is unavailable or the mode list is empty. The charger filter still requires no connected charger, a charger that is not nearby, a Stargate charger, FULL server mode and auto sync enabled. Only the form of the Stargate check changes.

Other call sites in the project probably use the old names too. I'll search for the old identifiers so none remain. I also need to confirm that the renamed analytics methods still emit the same event names and parameters downstream. If they don't, dashboards would shift even though this class behaves the same.

Tests should pin down behaviour, not names. `isSessionBleLost` should be true only for an active session while the connection is not `GATT_CONNECTED`, and false for a null session. `applyBrushModes` should filter against the metadata list when present and the device-type list otherwise. The charger-discovery filter should reject non-Stargate chargers. Each analytics path should receive the same MAC address, display name, firmware text and extra fields as before, in the same order.